The platform-views test in SystemChannelsTest drives the create, setDirection, clearFocus, touch and dispose messages against a throwaway view factory that the test registers itself. That shows the channel works with a toy plug-in. It does not show that the view type the app actually ships is reachable and behaves correctly, and that view type is the WebView plug-in's. The test should instead exercise the WebView the app registers, created from the Dart side the way the app does it. Every message would then be checked against a real WebView, including that disposing it destroys the WebView.

Today platformViewsAreCreatedDrivenAndDisposed adds an anonymous FlutterPlugin to the engine. That plug-in registers a "test/view" factory which builds a plain View, tags it with the decoded params, makes it focusable and records touches. The test then sends create for id 3 with direction 1. It checks that the view's parent is flutterView(), that the tag is "p" and that the layout is RTL. After that it flips the direction back to LTR, focuses and clears focus, sends one touch and disposes, checking a boolean that the fake PlatformView's dispose set. All of this is self-consistent, but it only tests code the test wrote. The WebView plug-in's registration, its factory, and what its PlatformView does on dispose are never involved.

I want the same sequence of messages to run against the app's real view. DispatchTaskTest is gaining a public static createWebView(MainActivity) helper. It sends a create call on "flutter/platform_views" for id 1 with viewType "plugins.flutter.io/webview", direction 0 and params that carry webSettings 1 and a "Print" JavaScript channel. It then returns the first child of the FLUTTER_VIEW_ID group as a WebView. I'd reuse that helper instead of duplicating the parameter encoding here. One creation path also keeps both tests describing the same setup. Once it's in use, the anonymous plug-in, FlutterPlugin, PlatformView and PlatformViewFactory are no longer needed, nor is the manual encoding of "p". Their imports go, and WebView and DispatchTaskTest come in.

Several assertions have to shift. The helper creates the view with direction 0, so setDirection now goes to 1 and the check becomes LAYOUT_DIRECTION_RTL. Every id becomes 1 for setDirection, clearFocus, touch and dispose, including the first element of the touch list. The "unregistered" check for an unknown viewType still holds. The tag and params assertions disappear, because the real factory does not store params on the view. The parent check moves into the helper, which locates the view as a child of the Flutter view.

Focus needs care. Robolectric's WebView does not take focus itself, so requestFocus on it would not give me anything to clear. I'll add a focusable-in-touch-mode plain View inside the WebView, since a WebView is a ViewGroup. I'll focus that child, send clearFocus for id 1, and assert the child is no longer focused. This still shows that clearFocus reaches into the platform view's hierarchy, which is what matters.

For touches I can still set an OnTouchListener directly on the returned WebView. The "touch" message should then reach it exactly once, as before. For dispose I can no longer rely on a flag I set myself. Instead I'll assert that the view has left its parent and that shadowOf(view).wasDestroyCalled() is true. That pins down that the plug-in's PlatformView.dispose really destroys the WebView and doesn't just detach it. shadowOf needs to be available in this test, so I should check that it is already imported statically.

The remaining checks stay as they are: isSurfaceControlEnabled returns false and resize returns NOT_IMPLEMENTED. The test also depends on the activity in this class being a MainActivity whose engine has the WebView plug-in registered. That probably holds, since the helper takes a MainActivity and looks up FLUTTER_VIEW_ID, but I should confirm how the activity field is typed and built.